The current-matches screen's state observer is out of step with the screen's layout binding and its host activity. The layout and activity now expose different field names for the list, the error panel and its image, message and retry control, the loading indicator, and the method that hides the loader. The observer still refers to the old names, so the screen does not build. It needs to point at the current binding and activity members. Loading, success, server-error and network-error states must look and behave exactly as they do today.

Today the observer switches on the Result it receives. For a Success whose status equals "SUCCESS", ignoring case, it shows matchesList. It shows adView only when activity.adVisible is set, hides errorContainer, calls hideLoader3, and refills the adapter. For a Success with any other status, and for a Failure, it hides the list and the ad, shows errorContainer, calls hideLoader3, and fills errorLayout. That means errorImage, errorMessage and retryButton, with a click listener chosen by branch: MatchesRetryClickListener, NoInternetRetryClickListener or ErrorRetryClickListener. For any other result it turns on the swipe spinner, hides the list, the error panel and the ad, and shows loader.progressView.

The binding for this screen and the activity's loader method have been renamed elsewhere. The list is now recyclerView. The error panel is an included binding called toolbar, whose root is the container and whose iconImage, titleText and subtitleText hold the image, message and retry text. The loading view is emptyState.root, and the hide method is hideLoader. The included panel's name is unclear for an error layout, but it is what the binding provides, and the sibling observers are being moved to their own renamed bindings in the same way. Every reference here has to follow, or the class will not compile.

I am keeping this a straight mapping. Each old member becomes its counterpart, and no branch, condition, visibility value or listener changes. I could tidy the repeated getBinding() calls or fold the three error paths into a helper, since they differ only in image, text and listener. But that would mix a behavioural refactor into a rename and make the result harder to check, so I'm leaving the structure alone. The retry click listener moves to toolbar.subtitleText because that is now the retry control. It still uses setOnClickListener, so each render replaces the previous handler rather than stacking handlers.

Some edge cases must keep working. The ad stays hidden after a failed ad load because adVisible is still the gate. The server-error branch still shows the server's message string. The network and generic failure branches still stop the spinner first. One thing needs a look: the loading branch makes emptyState.root visible, and only hideLoader hides it again on success or error. I need to confirm that hideLoader in the activity really targets emptyState.root. If it hid a different view, the loader would stay on screen over the list or the error panel. The same goes for subtitleText. It has to be clickable, or at least accept a click listener the way the old retry button did, and it should look like a retry action rather than a caption. That probably needs checking in the included layout.

Other code has to agree too. MatchesRetryClickListener, NoInternetRetryClickListener and ErrorRetryClickListener probably touch the same binding, for example to show the loader or hide the error panel on retry. They need the same renames. The activity's own setup of the swipe refresh and the adapter may also refer to the old names and should be checked.

A test should drive the observer with each of the four inputs against an inflated binding and assert visibilities. For a "SUCCESS" success, recyclerView is visible, toolbar's root is gone, and adView is visible only when adVisible is true. For a non-SUCCESS success, titleText carries the server message and a click on subtitleText triggers the matches retry. For a network failure, the no_internet image and internet_error text appear. For a generic failure, somethingWentWrong appears. For loading, the spinner is refreshing and emptyState.root is visible. It should also assert that a following success hides emptyState.root.